The electric (dosage) sensor has no test showing that a value read over a serial port actually reaches a bound observer, while the other expansion sensors in this test class are covered. I want coverage proving that a complete Modbus reply to the dosage read arrives at the observer as the correctly scaled float, so regressions in framing or scaling get caught.

This test class already drives the hall and inclination sensors through a fake serial port: it configures the transport, starts the server through ssm, binds an observer that pushes into values, waits for the expected request bytes with port.awaitRequest, answers with port.reply, and reads the result with next(). The electric sensor has nothing like that. I'll follow the same pattern. I set the electric transport to DeviceTransEnum.SerialPort with setElectricSerial(port.path, 9600, 0), call initElectricServer, fetch "SSM_ELECTRIC", cast it to ElectricServer and bind an ElectricObserver lambda that wraps the single float. I still need to confirm that this is the key the electric server registers under and that the observer passes one float.

The test should pin down the exact request: slave 0x01, function 0x03, register 0x0056, one register, with CRC bytes 0x64 0x1A. It should also pin down the scaling. A reply carrying 0x01E7 (487) should come out as 487 × 300 / 10000 = 14.61, checked within 0.001. The reply goes out as one complete frame, 01 03 02 01 E7 04 08, and I'll check that its CRC matches before relying on it. That keeps the case about a whole frame ending the read, not about split or partial deliveries, which would need their own tests. No production code changes; besides the new test, only the two electric imports are added.